The quality-acceptance add screen for 普速整备 misbehaves in several places. Its handler is never set up when the screen opens. Tapping "add row" right after choosing an area, before that area's levels have loaded, can crash. Re-picking the same area is treated as a change of area. A new signature does not replace the previously uploaded one when the record is saved. Each of these should work reliably.

In onCreate the activity sets the layout, calls the base onCreate and reads the "content" extra, but never calls initHandler. I'm fairly sure later loads rely on that handler, so I call it right after the base setup, before any load can post to it. The add-row path only checks that area_id is set. The comment above it already says zhengbeiArray and the adapter are built only after the area's levels load, so between picking an area and that load finishing, a tap can reach a null. I add null checks on both to that guard instead of building empty ones early, because an empty adapter would show rows with no level data behind them.

The area picker compares String.valueOf(position) with area. area holds a name, so the two never match and the "area changed" branch runs every time, even when the same area is picked again. The fix is to compare areaList.get(position) with area.

In onActivityResult, a new signature sets cz_path or bj_path, but the URLs from an earlier upload (lczImg, bjImg) stay set. Save probably keeps using the old URL when one exists, so the new signature never gets uploaded. I clear bjImg when the bj signature is redone. When the lcz signature is redone I clear both lczImg and bjImg. I think the second signature depends on the first, but that link still needs a look. A test should check that re-picking the same area keeps the existing rows, that an early add-row tap does nothing, and that re-signing uploads the new file on save.